This screen should keep reporting screen views to analytics once the shared screen-view helper in the analytics package is no longer used. Each view still needs to arrive as a "screen_view" event carrying its screen name and screen class, so tracking stays consistent.

Right now this file imports logScreenView from the adjust analytics package and calls it on MLAnalysis. The shared helper is probably being retired or reshaped in the other files, so this screen needs its own way to log the same thing. The file already imports trackEvent from that package, so I can add a small private extension on MLAnalysis with the same name and parameters. It sends "screen_view" with a map of "screen_name" and "screen_class". Keeping the name and signature means the existing call sites here don't change. Making it private keeps it out of other screens.

I still need to check that trackEvent takes an event name plus a string map and resolves on an MLAnalysis receiver, and that no other screen still uses the removed import. A test should confirm that one screen view produces exactly one "screen_view" event with both keys filled in.